The fund transfer screens look up the sender's account holder name and the initiator's mobile number through a different customer-data lookup from the one the newer forms use. The IME Pay schedule form and the QR merchant payment form already read the sender name from the shared customer data helper. The fund transfer requests still go through a separate resolver. Every transfer request should take the sender's name and mobile number from the same place, so a change in how customer data is stored or cached cannot make fund transfers show a different sender than the other payment flows.

In FundTransferModel, each request builder creates a fresh AccountHolderResolver whenever it needs customer data. callFonePayAccountInfoRequest uses it for the initiator mobile in the GetAccInfoRequest. Every FROM_ACCOUNT_NAME entry also comes from it, keyed by paymentAccountNumber. That covers the NPS_MOBILE branch, the other transfer branch that sends TRANSFER_REMARKS and TOKEN, the branch that sends TRANSFER_REMARK and TOKENS from npiResponse, and prepareFundTransferGiblInternalPostData. FundTransferFormData and FundTransferFormState follow the same pattern in their prepare methods. ImePayTransferForm's schedule payload and the new merchant payment form already call CustomerDataHelper().getSenderAccountHolderName.

So the codebase has two lookups for the same customer facts. The problem is not a wrong field in any one payload. The problem is that two sources can drift apart. If the customer profile is refreshed, or the account-to-name mapping is handled differently in one of them, a fund transfer could send a sender name that differs from the one a merchant or IME Pay payment sends for the same account.

The fix I'm choosing is to move the fund transfer call sites onto CustomerDataHelper. I'll keep the inline `new X().method(...)` form exactly as it is written today. I could hoist one helper instance to a field on FundTransferModel, or inject it. But the other forms create the helper inline too, and changing the lifetime would also change when customer data is read. Today the name is resolved on every call, and FundTransferFormData's own comment depends on that. A swap in place leaves the payload keys, the order of properties, the fixed FROM_BANK_CODE "1901" and FROM_BRANCH_CODE "1" values, and all the surrounding branching unchanged.

The thing I have to check first is that CustomerDataHelper offers both getMobileNumber() and getSenderAccountHolderName(String), with the same meaning as the resolver's versions. In particular, I need to know what each returns when paymentAccountNumber is empty or not among the customer's accounts: null, an empty string, or an exception. Gson's addProperty writes a null as a JSON null, but an empty string as "". The backend may treat those two differently. The mobile number goes straight into a protobuf builder via setInitiatorMobile, and a null there would throw. So if the helper can return null where the resolver returned "", that difference needs handling.

The resolver is used in FundTransferModel, FundTransferFormData and FundTransferFormState, so all three need the same switch in the same pass. That way no transfer path is left half-migrated. After that I should search the project for any remaining AccountHolderResolver references. If none remain, it can probably be deleted, but that needs confirming first. Any DI or test fakes that stand in for the resolver would need to follow.

A test should pin down that, for a given paymentAccountNumber, FROM_ACCOUNT_NAME in every fund transfer payload matches what CustomerDataHelper returns. That covers the NPS_MOBILE branch, the other transfer branch, the npi branch and the GIBL internal payload, plus the form data and form state builders. It should also assert that the GetAccInfoRequest initiator mobile equals the helper's mobile number, while initiator bank "GLBBNPKA" and the targeted fields stay as they are. One more case should pass an empty or unknown account number and check that the payload still builds and the sender-name value matches what the helper gives for that input.